The team detail plan adapter, like its sibling adapters and view binders in the Team screens, wraps every ViewHolder.get lookup in an explicit (TextView) or (ImageView) cast. The lookup already yields the type of the variable it is assigned to, so the casts are noise. IDE inspections flag them as redundant, and they make getView harder to read. I want these lookups cleaned up so the redundant-cast warnings go away, the code reads consistently across the Team adapters, and row rendering behaves exactly as before.

In getView of ItemTeamPlanAdapter, each row view (tv_plan_status, tv_plan_time, tv_plan_game, the two team names, icons and scores) comes from ViewHolder.get(convertView, id) and is then cast to TextView or ImageView. Those casts only make sense if get returned a plain View. As far as I can tell it is a generic helper whose return type is inferred from the assignment target, and that is why the casts show up as redundant. I still need to check its signature before I drop them, because if it returns View the code won't compile without them.

The fix is to delete the casts and keep the declared variable types, so inference picks TextView or ImageView. I won't switch the variables to View or change the inflate or convertView reuse logic. Behaviour stays identical, since an unchecked generic cast still fails at runtime with ClassCastException if a layout id points at the wrong widget type. I'll give ItemTeamBPAdapter the same treatment, including its LinearLayout layout_bp lookup. In the ButterKnife ViewBinder classes for TeamDetailBPFragment, TeamDetailPlanFragment and TeamContentFragment, the (View) cast on findRequiredView and the typed cast on castView go as well. That leaves the ListView and PullToRefreshListView imports unused, so they go too.

No logic changes, so the main check is that the project compiles with no redundant-cast warnings in these files. After that, opening team detail screens should still show plan rows with status, time, teams and scores, BP rows with alternating backgrounds, and lists bound as before.